On the delivery-areas screen, saving the district ticks or the dong ticks gives the user no word when the save fails. If the server can't be reached, the dialog closes as if everything went fine, and the store owner believes their areas were saved when they were not. A failed save should show a short "처리에 실패했습니다" message, and a save that works should behave as it does now.

Today both save tasks in Addr close the progress dialog in onPostExecute and do nothing else. order_save keeps its failure in v_err, which is a local variable, so nothing can report it afterwards. I'll keep an activity field that the save method clears at the start and sets only when an OK reply comes back. Each onPostExecute then shows the failure toast when the field is not set. A flag that defaults to false covers every way of failing: a null connection, an exception, or a bad reply. The dong save probably needs the same reset and set, and I still need to check its method. I also want to URL-encode s_seq. Its "|" separator is not a legal raw URL character and could make the request itself fail.

The test needs to prove that an unreachable server really produces the toast on both buttons, cmdsave and cmdonesave. I'll add a helper in AreasTest. It saves the current v_url, points it at Stand.closedPort(), resets ShadowToast, clicks the save button, and waits for the failure text. Then it puts the URL back. Each test calls the helper just before the real click that already checks the database. That ordering also shows that a failed attempt does not block the later save from landing.